The monthly bought-products report no longer builds against the reworked base auth activity, whose tag and other-branch-mode accessors are now plain functions. It should compile again and behave as before: the CSV button stays hidden in other-branch mode, and export errors are logged and shown.

This activity reads `isOnOtherBranchMode` and `tag` with property syntax. It uses the first to hide `btn_download_csv` when viewing another branch, and the second as the log tag when writing the CSV fails. BaseChildAuthActivity now declares `getTag()` and `isOnOtherBranchMode()` as ordinary functions, so those property-style references probably no longer resolve. ReportMonthActivity and ReportYearActivity already call `getTag()` and `isOnOtherBranchMode()`, so I will call them the same way here. I won't add local wrapper properties, because that would only make the activities inconsistent.

The logic stays exactly the same: the same condition hides the button, and the same catch block logs the exception and shows the "เกิดข้อผิดพลาด" toast. Other subclasses may still use the old accessors, such as a `getAppSetting()` call, and need a look. A check should confirm that the module builds, that the CSV button is gone in other-branch mode, and that a failed export logs and toasts.